The grant-permissions screen's view lookups no longer compile once findViewById results are treated as nullable. The screen should build again and still show the permission description and wire the exit and settings actions. It should fail loudly if one of those views is missing from its layout.

In onCreate the activity looks up three views by id: the description text view, whose text is set from EXTRA_PERMISSION_DESCRIPTION, and the exit and settings text views, which get click listeners. Exit calls finish(), and settings starts the system app-details screen. Each result is used directly as if it were non-null. With the lookup now typed as nullable, probably because of stricter nullability on findViewById, assigning text or calling setOnClickListener on it no longer compiles. The same pattern is being fixed in the input dialog helper.

A safe call would compile, but a missing view would then go unnoticed: a screen with no description or a dead button. These views are required by the layout, so I assert non-null on each lookup. A missing id then fails right away in onCreate. Moving the screen to view binding would also work, but it is a larger change than this needs. A null desc is fine, since the text view just shows nothing. A test should launch the activity and check three things: the description appears, exit finishes the activity, and settings opens app details.